The withdrawal query model hands out its bank list as a raw ArrayList, so each caller must cast elements to BankDetail and the compiler cannot check them. The list and its accessor should declare that they hold BankDetail entries, with no change in behaviour.

Right now Cl_Query_Getcash keeps bankList as a raw ArrayList. startTag creates it lazily on the first bank tag and adds a fresh BankDetail each time, and getBanks returns that raw list, or null if no bank tag came in. Every element is a BankDetail, but the type says nothing of that. Callers such as the withdraw bank select listener get Object from get(i) and cast it, and the raw type causes unchecked warnings. Adding the type parameter BankDetail to the field, the constructor call and the getBanks return type makes that contract explicit at no runtime cost, since generics are erased.

I'm keeping the ArrayList return type rather than widening it to List, because callers probably depend on ArrayList and I don't want to touch them. Null still means no bank tag, as the javadoc says, so callers must keep checking for it. The existing casts in callers become redundant but stay harmless. I still need to look for any code that puts something other than a BankDetail into bankList, because that would stop compiling. A test should parse a response with several bank tags and check that getBanks returns BankDetail items in document order, and that it returns null when the response has no bank tag.